In the ranking code of RankingScreen, the working copy of the career scores is held in a local array named nLengthArray, although it holds scores and not lengths. This misleads anyone reading or maintaining the selection sort that builds m_IndexesArray. The local should get a name that says what it holds. The ranking behaviour must stay exactly the same.

The method copies careerResults into a local int array, then runs a selection pass once per slot. Each pass takes the largest remaining value, breaking ties toward the lower slot because only a strictly greater value replaces the current maximum. It records the index and marks that slot as taken with -1. The array holds career scores, yet it is called nLengthArray. That name probably comes from some earlier use and now hides what the loop compares. I will rename it to nScoreArray at every use: the declaration, the copy loop, the log line, the max search, the -1 marking, and the final null assignment. I am choosing a rename over restructuring the sort, for example by sorting an index array with a comparator. A rename keeps the tie-break and the -1 sentinel exactly as they are, and both are documented in the comments.

The name is local to the method, so no other code needs a look. Nothing else changes, and the log message text "Array" stays as it is. A test, if one exists, should still show that equal scores rank the lower slot first and that m_IndexesArray orders all six slots the same way as before.